The screen engagement tracker is hard to read and review. Its fields, constructor and engagement method refer to collaborators by short, meaningless class names. The method's time argument is called "incrementMs" even though it is the current elapsed realtime. A boolean is named as if it compared a time with zero, when it is really a config check. Anyone working on engagement timing has to trace every reference to understand it. I want the tracker and its related analytics classes to use descriptive names throughout, with exactly the same runtime behaviour.

Today ScreenEngagementTracker holds a timer typed as e6_2 and a host typed as h6_2. In sendEngagement it reads u9_2, casts to v9_2 and checks the flag i2_2.c0. None of these names says what it is. The method's third parameter, incrementMs, is documented as the current elapsed realtime, and the code uses it that way. It subtracts sessionStartTime or lastEventTime from it and then stores it back into those marks. The name suggests a delta, so a reader could easily pass a duration and break the accounting. The local timeGtZero is just the result of host.n.t.p(), and it is negated into u().m(...). Nothing compares a time to zero there, so that name is misleading too.

The fix is to rename, not to restructure. The host becomes ScreenSessionTracker and the timer becomes EngagementTimer. The flag types become EngagementFlags and EngagementFlagHolder, the flag class becomes MeasurementFlags, and the params helper becomes ScreenParams. The argument becomes now, and the local becomes foreground, which is probably what p() reports given how it feeds the screen-params call. I could split sendEngagement or tidy the branching on c0, but that would mix behaviour risk into what should be a pure naming pass. The comments already explain the arithmetic, so they only need the new variable names. The explicit app.analytics imports are redundant because the tracker is in that package. The g3 imports go away once the flag holders resolve under their new names from this package. I still need to confirm that those types really live in app.analytics after the move.

The same renames have to land everywhere the old names appear, or the build breaks. In ConfigFlagSource, ConfigListSource and ConfigValueSource, the i2_2, ma_2 and c9_2 references are renamed. AnalyticsHelpers swaps f_2 for ConfigSource and updates its get() body. DeferredTask casts to ActivityTimeRecorder, ClientMeasurementService, ScreenSessionTracker and ScreenSessionCallback, and types its locals as CallbackHolder and SessionHandler. It also drops a redundant local that only copied time. Other callers of sendEngagement and users of h6_2 probably exist in files I haven't touched yet, so I'll search the whole project for each old identifier before calling this done.

The edge cases are all behavioural, and they must not move. Without force, any period under 1000 ms is skipped; the comment's example is 5000 to 5600 giving 600 ms. In non-auto mode the duration comes from lastEventTime, and that mark advances to now. sessionStartTime advances to now in both modes, and the timer restarts afterwards. The c0 branch still writes the wall-clock time unconditionally when the flag is off, and only when n.g() is true when it is on. Renaming the negated boolean must not flip its sense.

A test should pin these cases with fixed now values rather than real clocks. Starting at a known sessionStartTime, a call 600 ms later returns false without force and true with force. A non-auto call records the gap since lastEventTime and updates it. An auto call records the gap since sessionStartTime and leaves lastEventTime alone. After any recorded call, sessionStartTime equals the passed now. Running that test against the code both before and after the renames gives direct evidence that nothing changed apart from names.